The flashcard stage and the shared stage base have misleading names around speech. The method that speaks a word is called checkStageUnlocked, and its slow-speech argument is called ignoreCase. The flashcard listen handler is named onListenChanged with an isListen flag, though the flag really means a slow (long-press) request. Short names like ds, dst, wt and ei hide what they hold. I want these names to say what the code does: speaking a word, a slow request, a sentence, its translation, an article, entry details. Behaviour must stay exactly the same. This matters because the current names invite wrong changes.

Today the flashcard stage routes all speech through the base-class method checkStageUnlocked(word, ignoreCase). Going by the base class's own method body, it speaks the word in the primary dictionary's language. It uses a fixed rate of 0.4 when the boolean is true and Settings.getSpeechRate() otherwise. If the engine is not yet opened, it opens it. Nothing in that body checks whether a stage is unlocked, and nothing compares case. In the flashcard class, playDelayed passes false. Its comment calls this "not as a listen request", which hides what false actually means: the user's own rate. The listen button's callback goes to onListenChanged(isListen), which forwards the flag unchanged. So "listen" is really "slow", the long-press variant.

The cause is plain naming drift, and the fix is to rename. I'll rename the base method to speak(word, slow) and update its doc sentence about the 0.4 rate. In FlashcardTest, the handler becomes onListenRequested(slow), and the ListenButton lambda parameter becomes slow. The comments in playDelayed and the handler need rewording so they describe rate selection rather than "listen state". I considered keeping checkStageUnlocked and only fixing the comments. That would leave every caller reading as if it checked an unlock, which is the real source of confusion, so a rename is better.

The same readability pass covers the local variables in the card view. In the example-sentence code, ds and dst become sentence and translation. Both are looked up from the same tag, one in the primary dictionary and one in the secondary. The German article branch uses wt for the value from DictionaryDb.getArticle, so that becomes article. In the hint code, ei becomes details for the EntryDetails result. None of these touch the null checks, the empty-string fallbacks, the skip of group type 17 or the weight cutoff. Those stay as they are.

The other stages share the pattern, so I'll carry the naming through. The question-view callback onAnswerChanged(item, boolean) is probably the listen hook as well. GapFillTest, WriteSentenceStage and TestStage each implement it as an empty override, so renaming it to onListenRequested(item, slow) has to happen in the callback interface and in every implementer together, or compilation breaks. I still need to look at where the interface is declared and who fires it. In the same spirit, handleDialogResult's isSuccess flag reads backwards: false is what reports the score. So it becomes stay. WriteSentenceStage's rawFiles parameter holds sentence ids, GapFillTest's ds is a sentence, and TestStage's anotherAnswer is another question.

Edge cases are the ones a rename can break. I must keep every call to speak passing the same boolean it passed before. playDelayed stays false and the button still forwards its flag, so the 0.4 versus user-rate choice is unchanged. The card.word null guard in the handler must stay. Because speak is protected final, any other subclass that calls the old name needs updating. A project-wide search for checkStageUnlocked and onAnswerChanged should come back empty afterwards.

A test should pin behaviour, not names. Automatic playback in the flashcard stage should request the user's speech rate, and a slow listen request should request 0.4. A listen request with no bound card should do nothing. The example lines should show empty text when either sentence lookup returns null. For German entries, the article should be prefixed, and a missing article should add nothing. A dialog result of false should still report the score and reset progress to 0/0.